Cancelling an agent request on the find-agent screen can crash the app. When the server sends back a body that is not the expected JSON object, or lacks the status or message fields, parsing throws and the fragment goes down. Reading the last known location can also fail when only coarse location permission is granted. What is wanted: a failed or malformed cancel response shows the user a readable error message instead of crashing, and the location lookup copes with coarse-only permission. These are ordinary network and permission conditions, so they should never take the screen down.

In GetCancelRequestTask.onResponse, after the null check, the body goes straight to JsonParser and is cast to JsonObject. Then status_code and message are read with getAsInt and getAsString. Many inputs throw here: an HTML error page, an empty body, a JSON array, or an object missing either field. Nothing catches the exception on that path, so it crashes the app. The success branch for code 13030 resets the layouts and asks for nearby tellers again. The else branch toasts the server's message.

I'll wrap the whole parse-and-dispatch block in a try and fall back to a toast from AppUtils.getErrorMessage(getActivity(), response). That helper probably turns a raw ApiResponse into readable text, though I should check it never throws on a bad body. I'm catching Exception broadly and not naming Gson's parse exception and the cast exception one by one. A ClassCastException, a null from get(), or an UnsupportedOperationException all lead to the same user-facing result. The 13030 path and the message toast stay as they are. hideLoading still runs first, so the spinner is cleared on every path.

For location, the existing guard returns early only when fine and coarse are both denied. With coarse alone granted, the code still calls getLastKnownLocation on GPS_PROVIDER. That provider needs fine permission, so the call can throw a SecurityException. I'll make the GPS read depend on an explicit fine-permission check. That leaves location null, so the network-provider branch that follows, which already tests location == null, takes over. That is the natural fallback. There's no need for a broader try/catch around location code.

Tests should cover a cancel response with a non-JSON body, with JSON lacking status_code, and with a valid 13030. The first two must show the error toast and not crash. The last must still restore requestLayout. For location, a coarse-only grant should skip the GPS read, with no SecurityException, and reach the network provider.